The coroutine action that shows the "processing imported project" progress dialog during a project import is hard to read and maintain. Its base class, interfaces, continuation and scope types, its create/invoke/invokeSuspend methods, the result check, the unit return value and the fragment context lookup all go by short, unclear names. Sibling actions such as the import-progress and export-preparation ones are being moved to the standard Kotlin coroutine and fragment names. This one should match them so the import flow can be followed and changed safely. Behaviour must not change.

Today SanitizationStartedAction extends a class called w1.j.n.a.h and implements w1.l.b.p. It keeps its scope as x1.a.b0 and takes its completion as w1.j.d. It overrides f, d and g, and the comments label these as create, invoke and invokeSuspend. In g it calls r1.f.a.b.c.p.e.y0 on the incoming result, then gets a context from owner.menuFragment.z(). If that context is non-null it builds the dialog from R.string.processing_imported_project and shows it. In every case it returns w1.h.a. The logic is fine. The problem is that a reader can only guess what each name means, and the sibling actions are being rewritten with readable names, so this class would be left as the odd one out.

I map each name to its standard counterpart, using the comments and the DebugMetadata-style annotation as my guide. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda and the interface becomes Function2. The scope becomes CoroutineScope, the completion becomes Continuation, and the unit value becomes kotlin.Unit.INSTANCE. The parameter check becomes Intrinsics.checkParameterIsNotNull and the result check becomes ResultKt.throwOnFailure. The methods become create, invoke and invokeSuspend. The fragment accessor z() is probably the fragment's getContext(); the null check right after it supports that reading, so I use getContext(). I could just add comments over the old names, but then the class would not line up with ImportProgressAction and SanitizeStartedAction, which use these exact forms.

The real risk lies in the overrides. Once the methods are renamed, they must actually override the framework's abstract create, invoke and invokeSuspend. Otherwise the coroutine machinery would fall back to base behaviour or fail to compile. Keeping @Override on each one makes the compiler confirm this. invoke still has to go through create so that each run gets a fresh instance with its scope set, and then call invokeSuspend with Unit. The null-context branch must stay as it is: no dialog is shown and the previous one stays up. I need to check every call site that builds this action or calls it under the old method names, probably in ImportResultHandler, and update those too.

A test should confirm that invoking the action with a scope returns kotlin.Unit.INSTANCE. It should check that a fragment with no context leaves ProjectDialogs.progressDialog untouched, and that a fragment with a context shows a dialog carrying the processing_imported_project message. A failed result passed into invokeSuspend should still throw before any dialog work happens.